When inviting a partner through the share flow, the form accepts the invite with no name entered, as long as email or phone is valid. Partner mode should require a name just as borrower mode does. An unnamed partner should not move past the form, and the form should show the name's error row.

Right now the PARTNER branch of the validation `when` only looks at email and phone. If one is filled and passes, or both are filled and both pass, `isValid` comes back true. `validateName()` is never called, so a blank name goes through and its error row stays hidden. The BORROWER branch already chains `validateName() && validatePhone() && validateEmail()`. The comment there warns that short-circuiting skips later validators, which leaves their error labels as they were.

I'll compute the email/phone result first and then return `validateName() && isValid`. Putting `validateName()` first means it always runs, even when contact validation fails. So with a blank name and a bad email the user sees both "Invalid email" and the name error together, not one after the other. The partner test should then submit without a name, check that both error rows show with no blank row, and only then type the name and continue.